Several identifiers in the recorder code are misspelled. Examples are the preview's save-always field, its recording-time setter and parameters, the shared ExternValue accessor and the raw picture callback. The same mistakes spread into the activity, the adapter and the tests, which makes the code harder to search and read. Callers have to type the misspellings to use the API, for example setRecodingTime and getInstans. I want these names spelled correctly everywhere, with no change in behaviour: recording, saving, the toasts and the stored rows must all work exactly as they do now.

The Preview class keeps a boolean named mSaveAllways. It is set to true in all three constructors, changed through setSaveAlways, and read in stopRec() together with ExternValue's type. The third constructor takes recoding_timez and multiplies it by 60000 into RECORDING_TIME. The public setter is setRecodingTime, which does the same. Every reach into the shared state goes through ExternValue.getInstans(): fileNameimg, startTime, endTime and type. The raw picture callback handed to takePicture is named rowPictureCallback. All of this works. The problem is only that the names are misspelled, and some of them are public, so callers in other files have to repeat the mistakes.

The cause is plain misspelling. "Allways", "recoding", "Instans" and "row" for raw are the ones here. The activity has the same kind of errors in mBSaveAllaways, mRecHoleTime, mIsFinsih, TRANIMATION_DURATION and LOCATION_MIN_DISTANCD. The file list adapter and the video list screen have their own, in aResoucreId and getAvailableExernalMemorySize. I want one consistent pass rather than fixing a single file, because a half-done rename leaves two spellings of the same idea in the codebase.

There is a gentler path: keep getInstans() and setRecodingTime() as deprecated forwarders next to the new names. I don't think that is worth it. These are internal app classes, not a library, so every caller is in the project and can be updated at once. Keeping the old names would mean the misspellings stay searchable and keep being copied. setSaveAlways is already spelled correctly, so its name stays and only the field it writes changes. Constructor parameter names are not part of any call site, so renaming recoding_timez to recording_timez is free.

Behaviour must not move. The order in the activity's setup still matters. setRecordingTime is called with mRecVideoLen first and then again with mRecWholeTime, and the second call wins. The comment there has to follow the new names. The onResume comment that mentions mRecHoleTime and mBSaveAllaways needs the same fix, and so does the javadoc on stopRec(boolean) that refers to mSaveAllways. The ExternValue.type reset after the catch blocks in stopRec() stays where it is. So does the rule that stopRec(boolean) never resets type. Because the renamed field is private and the accessor only returns the singleton, nothing else about the logic changes.

Other files have to change as well. ExternValue's static accessor is renamed to getInstance(). That is the same name MemoryManager already uses, which is a nice side effect. Every call site in the activity and the tests must switch over. I probably need to search the whole project for getInstans, setRecodingTime and getAvailableExernalMemorySize, since callers may exist beyond the files I'm touching. The compiler will flag any I miss. Strings inside comments won't be flagged, though, so I'll grep for the old spellings afterwards.

For tests, the existing activity tests are the right guard. They check the video file name built from fileNameimg, and that the preview moves between STATE_REC and STATE_END. They check that type becomes 1 after a shake over the level threshold, that type is back to 0 after stopping, and that the rows are stored under type 1. Those tests only need their accessor calls updated to getInstance(). If they pass unchanged otherwise, the rename kept behaviour intact, so I see no need for new assertions.